On a contact's "more" card page, the company list sits inside the page's scroll view and seems to show only its first row. A contact with two companies should have both listed. This matters because every employer on the card needs to be visible.

Today the test saves one company, "Acme Ltd", for Bob and checks that the company list on AccountCardMoreActivity shows it. A single row hides the problem: a list placed inside a scroll view probably measures itself one row tall, so later rows go unseen even though they are in the adapter. I'm adding a second company, "Bolt Works", with only a name set, and asserting that both names appear in mysetting_company_list. AppDriver.shows should report what the list actually lays out, not just what the adapter holds. The fix itself probably belongs in the layout or in how the list measures its height. I still need to look at that.

The test should pin down that every row is visible, not just the first, after the page finishes loading. It waits on Bob's name being shown. The business list keeps its single-row check. Other job tests are moving the same way, asserting on the rendered views instead of adapter contents.